The AbTestManager accessors that drive the bottom tab bar have opaque names: dI, dS, dP, dB and eE. Callers in the tab provider and the tests can't tell what each flag controls without tracing the config keys. Give these accessors descriptive names so the tab-selection logic reads clearly.

AbTestManager exposes five tab-related accessors. dI parses the "bottom_tab" entry into a BottomTabConfig through gson. dS, dP, dB and eE each return getBoolean on a key of the same name. How BottomTabProvider uses them shows what they mean: dS gates the "video" tab, dP the "small_video" tab, dB the "music" tab, and eE the "novel" tab. I will rename them getBottomTabConfig, isVideoTabEnabled, isSmallVideoTabEnabled, isMusicTabEnabled and isNovelTabEnabled. The config keys passed to get and getBoolean stay exactly as they are, because they come from the backend payload. Only the Java method names change, so behavior does not.

This is a rename only, so every caller has to move with it. That covers BottomTabProvider's remote loop, its local defaults and its removal pass, including the comment that mentions dP. It also covers BackendSdkTest's assertions and MainActivityTest's await conditions. The existing tests already check that dP returns the backend value for its key and that dI defaults to null, so I need no new tests. av, ay and other opaque names whose meaning I can't confirm from their usage stay as they are. A project-wide search should confirm that nothing else calls the old names.